In the device timer list, the "no schedule" hint disappears once any timer exists, but it never comes back. If the user deletes every timer, the screen is left blank with no hint. The hint should appear whenever the list is empty, and hide when it is not.

Right now `initView` only does one thing with `tv_no_shedule_hint`: it sets it INVISIBLE when `air_timer_setting_list.size()>0`. Nothing ever sets it back to VISIBLE. So the hint's state depends only on whether the list was non-empty at some earlier point. The method with the switch that ends in `default: break;` handles the add and delete outcomes, though I should confirm which callback that is, probably the activity result. It never looks at the hint again, so removing the last entry leaves it hidden.

I'll make `initView` set the visibility both ways from the current size: INVISIBLE when there are entries, VISIBLE when there are none. Then I'll call `initView()` after that switch, so every add or delete path refreshes the hint. This is simpler than toggling the hint by hand in each case, which would have to be kept in sync. Calling it after the switch also covers the default branch, which does no harm.

A test should check three things:
- Deleting the last timer shows the hint.
- Adding one hides it.
- An empty list on first load shows the hint.